The "my" area of the app (logout, bound-phone management and message settings) has no tests behind it, so any break goes unnoticed. I want tests that check, against the fake portal server, three things. Logging out unbinds this phone and clears the stored user. The device list shows every phone bound to the account, marks the current one, and can unbind another. The message settings screen shows the server's values and saves a change both locally and to the server. These screens change account state on the server, so quiet failures there are costly.

Right now MyPagesTest only checks the read side of the user pages. It opens the user detail screen, waits for the self-introduction text to load and checks the visibility label. Nothing covers the actions that change state: the exit button on UserDetailActivity, the device list behind SeniorSettingActivity's my_device_setting entry, and the message settings behind my_setting. Those screens talk to the server in the background, so a broken request or a changed field name would only show up on a real device.

I want each test to go through the real UI, as the existing test does. It logs in with the login helper, builds the activity with Robolectric, clicks the real view, follows the started intent with next(), and uses AppTestSupport.waitFor for the background work. Calling the request classes directly would be quicker, but it would skip the wiring between buttons, adapters and preferences, which is where these screens are most likely to break. The checks are made on both sides. On the server side I check the fake server's devices list and its user record. On the client side I check PreferenceUtil values such as login_user being emptied and msgVoiceConfig becoming "0".

The fake server probably needs to model bound devices and per-user settings for this. It needs a devices collection that login adds to, a Device type with id, userId, serialNo, device, name and deviceName, a user(id) accessor, and handlers for listing, unbinding and message-config updates. I still need to look at how PortalServer handles these now and extend it to match. The details to pin down are these. After login there is exactly one device. Logout takes the count to zero and finishes the activity. In the device list, the row at position 0 is this phone and shows item_user_device_state. A second device, added straight to the server for user 1001, appears at position 1 with its name "小米". Clicking that row's item_user_device_op removes only that device, leaving one. For message settings, the voice toggle must first reflect the server value (checked). Clicking it must turn the setting off locally and set isVoiceAlert to "0" for user 1001.

One thing to watch is ordering. The current device must sort first, or the position-based checks become fragile. I also wait on the adapter count reaching 2 rather than reading it at once, because the list fills asynchronously. For the toggle I wait for it to become checked before clicking. Otherwise the click could land before the loaded settings arrive, and the server would get the wrong value.